The bitmap-saving task still refers to things by unclear names: its activity field and constructor use a type called `c.b.c.i_2`, and it relies on a path helper and a share screen that the rest of the app now knows by other names. The album screen and the creation fragments already open the share screen as `ShareActivity` and build the external-storage folder path through `app.util.ImageLoadHelper`. This task should match them: take an ordinary AppCompat activity, use the same folder-path helper, and open the same share screen after saving, so the project builds and reads consistently.

Today `SaveBitmapTask` keeps its caller in a field of type `c.b.c.i_2`. What that type is remains unclear from its name, but the album activity that previously extended `i_2` now extends `AppCompatActivity`, so that is what it probably was. The task builds its folder path twice, once in the constructor and once in `onPostExecute`, each time through `ImageLoadHelper.appendBasePath` from `app.helper`. When the save finishes it dismisses the progress dialog, scans `AppConstants.treeFrameFolder`, sets `AppConstants.fontPath` to `savedPath`, and starts `PhotoShareNewActivity`. The other callers now use `ShareActivity` and `app.util.ImageLoadHelper.appendExternalStoragePath`, so this class has fallen out of step with them.

I'll type the field and the constructor parameter as `androidx.appcompat.app.AppCompatActivity`, not a narrower base type, because that is all the task needs: a context for the dialog and `startActivity`. Callers that pass their activity keep working once they extend AppCompat, and the album activity already does. The path helper switches to the `app.util` import and `appendExternalStoragePath` in both places. The constructor's comment says it must build the same folder that `onPostExecute` scans, so both calls have to change together. If only one changes, the save lands in a folder the scan never looks at.

The rest of the save flow stays as it is: the null check on `listFiles`, the recycle after launch, and the rule that the task runs only once. Other callers that construct `SaveBitmapTask` still need a check that they extend `AppCompatActivity`. A test should confirm that the file lands under the tree-frame folder, that `fontPath` equals the saved path, and that `ShareActivity` is what gets started.